When a visit record with a customer refer field is saved as a local draft and later submitted, the customer is restored only by its displayed name. The submitted data should carry the customer's id (for example "C001" for pk_customer) as its real value, not just the name. Otherwise the server cannot identify the selected customer.

Today `kept` takes a group's values and, for each `CFReferView` whose item key is present, overwrites the "value" entry. It uses the refer's name when `getRefer()` is non-null and otherwise the view attribute's default value. Nothing else about the refer is kept. The view attribute, an `ElementDataVO`, holds the refer's id. When a draft is restored, the restore empties the id on the field's own attribute before it takes whatever the draft kept. Since the draft kept no attribute, the id is lost and the submit goes out without it.

So alongside "value" I also store a "viewAttribute" entry. I clone it rather than storing the live object, because that same object is the one whose id the restore clears, and a shared reference would be emptied too. When the attribute is null I store null. `clone` can throw `CloneNotSupportedException`. I only print that and still return the values, so that a draft can always be saved. I hoist the refer into a local so it isn't fetched three times. The test should assert the submit body contains `{"itemkey":"pk_customer","realvalue":"C001"}` after restoring from a draft. The restore side probably already reads "viewAttribute", but it still needs a look.